In ParingActivity and many other activities and views, every stream opened for a background or bitmap is closed with the same nested try/catch around close() that prints the stack trace. I want one shared way to close a stream quietly, so the code is shorter and consistent everywhere.

ParingActivity opens an InputStream, builds the background drawable from it, and then closes it in a finally block. That finally block has its own try/catch for IOException that only calls printStackTrace. The same five-line block appears in NumberMemoryLayout, MazeActivity, EyeTrackActivity, DrawingActivity, FindLostPartActivity, FindOIDCategoryActivity and others, and IOException is imported in each file only for that catch. I'll add a small helper in the util package that closes a stream and swallows the exception, and call it in every one of these places. Each file then drops its IOException import.

Behaviour should stay the same: the stream is still closed in the finally block, and a failed close is still logged and ignored, as long as the helper keeps printing the trace. The helper should accept null and do nothing, because a few callers, such as FindOIDCategoryActivity, close outside a finally block. Some other files in the project probably still use the old pattern and need a look. A unit test should check three things: the helper closes the stream, it does not throw when close() fails, and it accepts null.